In the weather widget update code, the bitmap loaded from the last saved background is held in a local variable called `link`. The name suggests a URL or reference, not an image, which misleads readers. It should be named for what it holds so the widget background code reads clearly.

In WidgetProvider, the method builds a RemoteViews for R.layout.weather_widget. It loads a Bitmap from lastBackground through BitmapUtils.loadBitmap and stores it in a final local named `link`. It then passes that through BitmapUtils.processBitmap with 2 and sets the result on R.id.widget_background before partially updating every widget id for this provider. The name `link` is unclear here, and a reader could think it is a path or URI rather than the decoded image. I will rename it to `background`, which matches both the view id and the lastBackground source.

This is a pure rename. The calls, the argument 2, and the partiallyUpdateAppWidget step stay exactly as they are. The variable is local and used only in the next statement, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour should still compile and the widget should render the same background as before.